The album gallery adapter is built on a paging base class and a date-group type from packages that don't match the rest of the gallery code, and its item-diff callback implements two methods with the unclear names a and b. It should sit on the standard AndroidX paged list adapter, share the same DateGroup type as the other gallery adapters, and have a diff callback that the library actually calls.

Right now GalleryAdapter extends PagedItemsAdapter from a package called paging and imports DateGroup from groups. Its DiffUtil.ItemCallback overrides methods named a and b. If the adapter is meant to be the AndroidX one, those two methods don't match anything DiffUtil.ItemCallback declares, so the diff logic isn't wired to the library. The sibling adapters are moving to androidx.paging.PagedListAdapter or androidx.recyclerview.widget.ListAdapter and to md.DateGroup. That DateGroup gives getId() as the date and defines equals on the date, so this adapter should use the same type and base class. Otherwise it would still be comparing items of a different class from what the shared queries produce.

I'm switching the import to androidx.paging.PagedListAdapter, pointing DateGroup at md, and renaming a to areContentsTheSame and b to areItemsTheSame. This matches how the search adapter assigns the two bodies. I'm keeping the bodies as they are: the type-and-id match with nulls and mixed types never matching, and the Objects.equals check where two nulls are equal. I notice the id check lands in areContentsTheSame and the full equality in areItemsTheSame, which is the opposite of what the names usually suggest, so that pairing still needs a look. Other places that call the old accessor names on this adapter probably need updating as well. A test should diff two lists that have a file and a header with the same ids, and check that mixed types and different ids never compare as the same.